The error/retry page still uses the old page-building hook and fetches its icon and font straight from the shared asset lookup. The other menu pages are moving to the context-based lifecycle, where content is built once a loading context is attached and sprites and fonts come from that context. This page should do the same so it behaves consistently with them.

Right now ErrorRetryPage overrides buildContent() and pulls the "logo/wrong-popup-icon" region from the "texture/menu/menu" atlas, and the "font/menu/exo-bold-1-arb" font, through the assets field. The sibling pages (NoGamesFilterPage, RewardPointsStatusPage, MiniButton and others) are switching to override onContextAttached() and to load through context.loadSpriteDrawable and context.loadFont. If this page kept the old hook, it would probably build at a different point in the lifecycle than its neighbours, or not at all, once BindableGroup drives pages from context attachment. The page would also keep depending on assets, which the rest are dropping.

I'll rename the override and swap the two lookups. The layout math, the -20 vertical offset and the label text stay exactly as they are. I won't touch the asset paths. One thing still needs a look: the content must not be built before getWidth() and getHeight() are set. A test should open the page after a context is attached and check that the icon and label appear, centered as before.